The basket product conversion streams its order choices through helper types with unclear names (e_2, f_2, b_2) and single-letter methods (r, u, I). This makes the code hard to read. It should use the readable RxJava Observable API instead, so the map-and-collect intent is obvious. Behaviour must stay the same.

When orderChoices is non-null, the conversion in BasketProductItem wraps it with e_2.r. It calls u with an f_2 that turns each ProductChoice into a BasketChoice via toBasketChoice. It then calls I with a b_2 that adds each result to orderChoicesList, which is already assigned to basketProduct.choices. The class names and method letters hide that this is a plain from/map/subscribe pipeline. The sibling classes, such as ProductChoice and RecentOrderJson, are being moved to rx.Observable.from, map with Func1, and subscribe with Action1. I do the same here for consistency and swap the three imports to match.

I keep the raw, untyped Func1 and Action1 and the casts, so the shape of the callbacks stays the same. The null guard stays, so a missing choices array still leaves an empty list. The order of elements has to be preserved. A test should pin down that a basket product built from several choices holds them in order as BasketChoice entries, and that null choices yield an empty list.